When two sprites collide and one lies wholly above (or left of) the other's centre, the collision nudge moves both toward each other instead of apart, so they stay overlapping. Both should be pushed away from each other, matching the opposite case.

In changeXspeed, the first branch fires when getYheight() is less than the other sprite's getYmitad(), so this sprite is the upper one. It currently adds the magnitude of ySpeed to y, moving it down, and subtracts the other's magnitude from sprite.y, moving that one up. Both move into the overlap. The else-if branch, where this sprite is below, already pushes down and up respectively, which separates them. changeYspeed has the same flaw in its getXwidth() < getXmitad() branch. The fix is to flip the signs in those first branches only, so this sprite moves by minus its speed magnitude and the other by plus its own. Speeds stay untouched, and the doc comment should say the sprites move apart.

A test should place one stone directly above another with equal positive ySpeed and check that the upper y decreases by 3 and the lower increases by 3. It should repeat this horizontally with a negative xSpeed, which shows the magnitude is used whatever the sign.